Several names in the ad-loading code say something other than what the code does, and that makes it hard to follow. The lookup that returns a placement config is called a channel lookup. The per-slot list of event names that should not be reported is called `errors`. The field that carries the SDK extra is called `sdkAppName`. Builder setters are named for the wrong fields, such as `setTime` setting the app id. Please make these names match what they hold or do, so the code reads correctly. Runtime behaviour and the reported payloads must stay exactly the same.

Right now `findChannel` walks `SdkState.getPlacements()` and returns a `PlacementConfig`. The queue builder stores that result in a variable called `channel` and reads `channel.units`, `channel.scene` and `channel.verifyUrl` from it. Units have their own `channel` value, which the attempt history prints as `c#…`. So calling the placement a "channel" mixes up two separate levels.

`AdItem.errors` is just as misleading. Its comment says it holds event names that are not reported for the slot, and `applyMedia` copies it into `eventFilter`. It is a filter, not a record of errors. `sdkAppName` is filled from `SdkState.getExtra()` and sent out as the `extra` key. In the builder, `setTime` writes `appId`, `setKind` writes `errMsg` and `setPlacement` writes `msg`. Every one of these needs a name that matches what it holds or does.

I'm going with plain renames: `findPlacement`, a `placement` local and parameter, `filteredEvents`, `extra`, `setAppId`, `setErrMsg` and `setMsg`. The other option is to rename the `PlacementConfig` type toward "channel", but the config map is already called placements, so the type's name is the correct one and the other names should follow it. `isExcludedByChannel(unit)` keeps its name because it probably tests the unit's own channel, and that is a real channel. I'll also tidy the nearby names in the same pass. `shownItems` becomes `triedItems`, since items are appended when they are attempted, not when they are shown. `describeQueue` becomes `buildReport`, and `getQueryString` becomes `getUrl`, because it returns the full URL with the parameters joined on. The single-letter callback parameters in the adapters get descriptive names, and `xerr` becomes `code`.

The behaviour must not move at all. Every slot still gets `"adp_on_error"` added to its filter list. The last slot built has that list cleared, so it is the only one whose error event is not filtered. If no unit passes the filters, `lastAdInfo` stays null and nothing is cleared. The `extra` JSON key and the `errMsg` field written by the error report stay the same. Only the Java identifiers change.

The rename reaches beyond this class. `findPlacement` and `createSlot` are public static, and `AdItem`'s fields are public, so every caller needs updating, including `RequestEncoder`, `EventBuilder.applyMedia`, `AdReporter` and `EventBuilder.copy`. I still need to check whether anything reads `AdItem` fields by name, through reflection or serialization, since renaming would quietly break that.

A test should build a queue from a known placement and check four things. The items come out in `order` sequence. Every slot except the last carries `"adp_on_error"` in `filteredEvents`, and the last slot's list is empty. `extra` equals `SdkState.getExtra()`. An unknown id returns an empty queue. A second test should check that an error report's `errMsg` still holds the `history=…;err=…` text and that `appId` survives `copy()`.